The mall section adapter doesn't build against the adapter library the rest of the mall and coupon adapters are being moved onto. It implements an unclear `AdapterModuleHost` interface. It calls the nested mall list through opaque short methods (`o`, `w0`, `A0`), uses `loadImageWithDefaults`, and reads `isShowLoadMore` from the section model.

The adapter should use the standard `BaseQuickAdapter` load-more, footer, list and click API, the common `loadImage` extension, and the section's `showLoadMore` flag. Each section should show its header, its optional load-more footer, its malls and the mall-tap navigation exactly as before.

Today `MallSectionAdapter` extends `BaseQuickAdapter<MallRegionSection, BaseViewHolder>` and also implements `adaptermodule.AdapterModuleHost`. In `convert`, it does the following:
- In the branch where the header is shown, it sets the region text and, if `item.isShowLoadMore`, passes a footer from `createFooterView` to `mallItemAdapter.o(...)`.
- Inside `with(mallItemAdapter)`, it feeds `item.malls` through `w0(...)` and registers a tap handler through `A0 { ... }`. The handler starts `MallDetailActivity` with the tapped mall's `id`.
- Mall logos go through `loadImageWithDefaults`.

These names are unclear and don't match the library the sibling adapters now target. `StampCouponAdapter` and `OfflineEventAdapter` already switch to `LoadMoreModule`, and the tenant adapters switch to `loadImage`. So this file has to follow or the module won't compile.

The mapping is direct. `LoadMoreModule` replaces the host interface, `addFooterView` replaces `o`, `setList` replaces `w0`, and `setOnItemClickListener` replaces `A0`. The model flag is read as `showLoadMore`, which probably means `MallRegionSection` exposes it under that name and needs a quick check. I'm keeping the bodies as they are:
- The lambda still reads `data[position]` from the nested adapter.
- It still qualifies `context` with `this@MallSectionAdapter`.
- The null `logoUrl` guard still skips the image load.
- The footer logic stays in the header-shown branch, so a section with `hideHeader` gets no footer.

Tests should pin down a few things:
- The footer is attached only when `showLoadMore` is true and the header is visible.
- The nested adapter's list equals the section's malls.
- Tapping position n launches `MallDetailActivity` with the n-th mall's id as the `"id"` extra.
- No image request is made for a null `logoUrl`.

I should also check whether `loadImage` applies the same placeholder and error defaults that `loadImageWithDefaults` did.